Command requests across the app's fragments are sent with bare numeric type codes such as 10016 for unlocking a NeoStat. These codes are opaque. Nothing stops someone from mistyping one, and you have to search for the number to find every place it is used. Each command type should be referred to by a readable, shared name, and the values sent must stay exactly the same.

In the global lock grid fragment, both unlock paths call setCommandRequest with the literal 10016. One path unlocks every zone through CommandUtil.unlockNeoStat(zoneNames) for this.zone. The other sends unlockCommand for the collected zoneList. GlobalLockFragment repeats the same pattern with the same literal. Elsewhere, hold uses 10014, expand history 10063, coolbox and repeater pairing 10068 and 10031, and profile rename and delete 10037 and 10027. Nothing ties these numbers together, so a typo would compile silently and send the wrong request type.

I am putting the values in a single shared CommandTypes class under ui.constants, and each call site imports it. Here that means SET_UNLOCK_NEO in place of 10016. I am not adding per-fragment constants, because the same codes already repeat across fragments and should share one definition. The constant must equal 10016 exactly, because response handling probably switches on the same number, and that needs a look. A test should pin each CommandTypes value to its old literal and confirm both unlock branches still send type 10016. Some literals, such as 10036 for frost off, are left unchanged for now.